Two problems show up after trouble in the relational store's replication. When a standby is promoted during failover, the site store connection in the configuration still names the failed primary's server and port, so anything using that connection keeps trying the dead machine. Separately, the check that decides a standby has lagged too far and must be set up again from its primary is a guess: a standby that merely isn't receiving right now, while its primary answers, is rebuilt. A standby should be reconfigured only when the primary no longer keeps the WAL it still needs.

In failover, when a failed machine was the primary and the local relational store is a standby, the code runs pg_promote, sets the local replication role to PRIMARY and writes the local configuration. It then walks the machine list, updates the local machine's role and marks the failed ones. Nothing touches the site store connection, which still carries the old primary's server and port. I want to hold the promotion condition in one boolean, promoted, so that inside the loop, on the local machine's entry, I can also call a config store method that points the site store connection at that machine's address and PG port while leaving the credentials as they are. It should happen only on promotion; a plain role refresh must leave the connection alone.

The lag check today returns true when the local role is STANDBY, healthcheckReplication fails, and listFailedMachines is empty. That treats "not replicating while nothing has failed" as "too far behind", which is a proxy and can be wrong whenever streaming is down for another reason. The real condition is whether the WAL segment the standby needs still exists on the primary. So I read the local position with COALESCE(pg_last_wal_receive_lsn(), pg_last_wal_replay_lsn()), falling back to replay when nothing has been received since startup. Then, for the partner from listPartners, I connect and ask whether pg_walfile_name of that LSN sorts before the oldest segment name in pg_ls_waldir, considering only 24-character hex names so history and partial files are skipped. I compare from the ninth character, dropping the timeline part, because after a promotion the primary's timeline can differ from the one in the standby's position. The names are fixed-width uppercase hex, so string order matches segment order. The loop returns on the first partner it tries. I am assuming listPartners yields the primary; that still needs a look.

For edge cases: a non-standby returns false at once. If the local LSN is null, the primary's WAL directory is empty, or the comparison comes back null, the result is false, so there is no reconfiguration. Any connection or query failure goes to the existing catch, logs at debug, and falls through to the single return false at the end. An unreachable primary therefore never triggers a rebuild, which fits, since failover covers that case.

Outside this file, the config store needs a method that sets SERVER and PORT on the site store connection and persists the result under its lock.

Tests should check that after a promoting failover the site store server and port equal the local machine's address and PG port, that they stay unchanged when no promotion happens, and that the lag check returns true only when the standby's segment is older than the oldest one the primary keeps. It should return false when the segment is still present, when the machine is not a standby, and when the primary cannot be reached.